The view binding classes, such as the three-text row binding, implement an interface with the unclear name `a` and expose their root through `a()`. Callers cannot tell what it means. They should implement the standard AndroidX ViewBinding contract and expose the root through `getRoot()`, so the code reads clearly and works with standard tooling.

Right now ItemThreeTextBinding implements `c.y.a` and overrides `a()` to return its ConstraintLayout `rootView`. The interface has a single root-returning method, which is the same shape as androidx.viewbinding.ViewBinding with `getRoot()`. So I can switch the import and the implemented interface, and rename the override. Nothing about which view is returned changes. The `tvTitle` field and the constructor stay as they are.

This can't be done in one class alone. The other binding classes (ItemTwoTextBinding, ItemIconBinding, PermissionsBinding and the rest) implement the same interface, and BaseBindingActivity bounds its type parameter on it and calls `getBinding().a()` in onCreate. All of them have to move together, or the generic bound and the root call stop compiling. The base activity also moves to AppCompatActivity and Intrinsics at the same time. Any remaining callers of `.a()` on a binding still need a look. A test should check that `getRoot()` returns the root passed to the constructor.